The "Mine" tab fragment does not build against the current fragment base class and helpers, and its lifecycle hooks are not wired to the real framework callbacks. It needs to load profile data the first time the tab becomes visible, stop listening for events when its view is torn down, react to login-state events by their type, and show the app version label. Bring it in line with the rest of the project's fragments so the screen compiles and behaves correctly. A null package info must still leave the layout's default version text in place.

MineFragment overrides two methods with unclear names, j() and h(boolean), and calls super on them. From their bodies, one is meant to unregister from EventBus at teardown and the other to trigger a one-time startRefresh when the tab becomes visible, guarded by dataLoaded. As written they probably do not match any callback in CommonFragment or the framework Fragment, so either the @Override fails or the hooks never fire. In that case the fragment stays subscribed after its view goes away, and the first load never starts. The sibling fragments, CustomerFragment and SystemMsgFragment, are being moved to onDestroyView and setUserVisibleHint for the same reason, so I'll use those names here too rather than invent a MineFragment-only workaround.

The rest is compile alignment. findView is probably not generic in CommonFragment, so each assignment in bindViews other than the plain View checkUpdateView needs an explicit cast: SwipeRefreshLayout, ImageView or TextView to match the variable. CashierPayFragment is getting the same treatment. LoginStateEvent is probably read through getType rather than getState, and the switch on it keeps its cases, including 2 and 3. AppUtils is probably called through getPackageInfo2, which can still return null. The existing null check must stay, so the version label keeps its layout text. I'll update the comment to name the new method.

To test this, I'd check that setUserVisibleHint(true) calls startRefresh exactly once, even when it is called again, and that false never calls it. onDestroyView must unregister from EventBus after the super call. A login event of type 2 or 3 should take the same branch it took before. A null PackageInfo should leave the version TextView untouched, and a non-null one should format version_name with versionName. I still need to check whether the register call pairs with onDestroyView in the view-creation path.